Processing media in multi-image posts show the wrong state or progress. The server's created-at timestamps use a 24-hour clock, but the app reads them as 12-hour times. Some media therefore get a creation time that is hours off, which throws off the time-based display logic.

Separately, when the same medium's view is set up again, its progress polling keeps running more than once. That means duplicate background work and repeated UI updates.

Each medium should get a correct creation time and have exactly one polling loop running.

In handleDisplayingImageLogic and the later branch that sets CENTER_CROP, createdAt comes from parsing getCreatedAt() with the pattern "yyyy-MM-dd hh:mm:ssz". In that pattern, hh is the 12-hour field, and the string has no AM/PM marker. A 24-hour value is misread: an hour of 12 probably lands at midnight, and later hours depend on lenient rollover. The fix is to use HH in both places so the hour is taken as 0–23. Only the pattern changes; the Timestamp conversion and the catch around it stay as they are.

For progress polling, both branches build a timerTask and call timerForProgress.get(mediumId).schedule(timerTask, 0, 2000). That schedules onto whatever Timer is already mapped for the medium. When a view is rebound for the same mediumId, a second repeating task joins the first, and the old one never stops. I will install a fresh Timer with put() and cancel the one it returns. Timer.cancel() drops all tasks scheduled on it, so only the new task survives. I considered cancelling individual TimerTasks, but I would have to track each one, and replacing the Timer per medium is simpler. It also ensures get() never returns null at the schedule call. The null check covers the first bind, when nothing is mapped yet.

Tests should parse a timestamp in the 12 o'clock hour and one in the afternoon and check the resulting millis. They should also bind the same medium twice and confirm that only one polling task keeps firing. Where else timerForProgress is cleared, for example on detach, still needs a look.